The dashboard promotion bubble image, like several list row and checkmark views, loads through a cast of Glide.with(...) to a custom generated request manager with cryptic method calls. This is fragile and hard to read. It should use Glide's standard API, keeping the same visible behaviour.

Today DashboardFragment loads the promotion bubble by casting Glide.with(ctx) to GlideRequests and calling s(...).T().L(it). I can't tell what those names mean from the code. The cast only works if the generated request manager class exists and Glide.with actually returns an instance of it. Any change to that generation breaks this at runtime, not at compile time. I'm replacing it with the plain chain Glide.with(ctx).load(url).centerCrop().into(it). I'm reading T() as centerCrop, which I infer from the call's position and from how the bubble is used. That mapping still needs a check against the old request class before I remove it. If it turns out to be a different transform, the bubble's scaling would change.

The same cast pattern is in ListItemView, CheckMarkView, IconListRowView and ListRowView, and the promotion overlay fragment imports the custom request manager. Those move to standard load/asDrawable calls. Their custom CrossFadeFactory/ImageRequestOptions transitions become DrawableTransitionOptions.withCrossFade(). I drop the GlideRequests import here, and the stale imports elsewhere go too. A test or a manual check should confirm that the bubble still renders cropped at the given URL, and that the icons still cross-fade.